On the steal-water detail screen, a user can tap a water drop several times quickly while the request to collect it is still in flight. That sends duplicate steal requests for the same drop. The drifting cloud animations in the background also run forever and keep going after the screen is closed, which wastes work and can hold on to the activity. Each drop should accept only one collect attempt at a time, and it should become tappable again if the attempt fails. The cloud animations should stop when the screen goes away.

Right now each water-drop view gets an OnClickListener that calls loadTreeStealWater(v) and logs a MobclickAgent event. Nothing stops a second tap while the network call is pending, so rapid taps fire repeated requests. Separately, cloudOneAnim, cloudTwoAnim and cloudThreeAnim each build a local ValueAnimator with a LinearInterpolator, a 15- or 20-second duration and ValueAnimator.INFINITE repeat. No reference to these is kept, so nothing can cancel them. They keep updating cloud views after the activity finishes and probably keep it reachable through their listeners.

For the taps, the simplest guard is to turn off clickability on the tapped view itself, before calling loadTreeStealWater. A per-activity "request in flight" flag would block every drop rather than just the one being collected. Disabling the view makes the guard local to that drop and needs no extra state. The callback must then give the tap back on failure. That means the else branch, where the server message goes into hintDescText and hintLinear is shown, and the error(String) callback. The success branch stays as it is. The drop is presumably collected and animated away there, so leaving it unclickable is fine, though I should check that branch does not reuse the view as a live drop. Using v inside the callback depends on v being effectively final, which the parameter of the existing method should already be.

For the clouds, I keep a List<ValueAnimator> field, add each animator to it when it is created, and cancel and clear them all in a new onDestroy override before calling super. cancel() on an animator that never started is harmless. If the cloud methods run more than once, every instance still gets tracked. Adding onDestroy does not touch the existing onResume/onPause analytics calls.

To test: tap a drop twice quickly and confirm only one steal request goes out. Force an error or a non-success status and confirm the drop can be tapped again. Finish the activity and confirm the animators are no longer running.